Tapping a children's song inside its album does not play properly: it does not show as playing in the room, the play bar does not show it, or the bar's progress does not run over the song's length. Users who open the 儿童 tab, open an album and pick an episode should hear it and see it in the bar, with a progress bar that covers the whole song.

The play bar already handles local songs: a test waits for the udisk tab to appear, taps "Local song 4" and waits until playingSong() reports it. Children's content is different. It sits under a 儿童 tab whose title is text inside a custom tab view, so the click has to reach the tab's own view two parents up. An album then lists its episodes with a number in front, such as "序号2：Nursery song 2". Picking one has to start playback in the room. That means the room's stat shows playStat "playing" and media.findPlayName() returns the episode name. The bar's song_name_tv also has to show it. The music_process_bar's max has to be the song's length in seconds. I suspect that without a duration the bar's update returns early, which would leave the name or the progress stale.

The fix probably touches the children's album page, the tap handler that starts an episode, and the code that builds the media the bar reads, so that name and length come through. I want to confirm where the bar's update bails out. The test should wait on all four conditions together, including a max of 120, so a half-working result does not pass.